Double-tap handling on the custom player view needs to report start, upward and downward progress, and end to a listener. Today the listener interface uses unclear "2"-suffixed names and forces every implementer to write all four callbacks, even ones it ignores. Implementers should override only the callbacks they need, under plain names.

DoubleTapListener currently declares four abstract methods. Three of them have an unclear "2" suffix: onDoubleTapStarted2, onDoubleTapProgressUp2 and onDoubleTapProgressDown2. Every implementer has to supply all four, including onDoubleTapEnd. The new PlayerGestureListener calls onDoubleTapStarted, onDoubleTapProgressUp and onDoubleTapProgressDown, and a listener usually cares about only some of them. I am renaming the three to drop the suffix and turning all four into empty default methods. I prefer this over a separate adapter class, because implementers can keep implementing the interface directly. The static no-op helpers below can probably stay as they are.

The risk is in existing implementers. Anyone overriding the old "2" names with @Override will fail to compile, which is fine. Anyone overriding without @Override would quietly stop being called, so every implementation needs a look and a rename.

Tests should check three things. A first double tap reaches onDoubleTapStarted exactly once. Later taps inside the tap window reach onDoubleTapProgressUp. A listener that overrides only one callback compiles and still receives that callback.